The leave dialog still imports ScreenUtil, EventParam and EventTracker from the old app.common and app.report packages, and it opens its target through Router.open. The rest of the module now uses the consolidated helper, analytics and router APIs. The dialog should match them so it keeps building and routing like the other screens.

Right now LeaveDialog pulls ScreenUtil from app.common.util and EventParam/EventTracker from app.report. When the leave button is tapped, it dismisses, calls trackClick(false) and then Router.open(jumpTo). The other screens have moved to base.lib.helper.util.ScreenUtil, core.common.analytics.EventParam/EventTracker and lib.router.Router, and they navigate with Router.navigate, as in GroupFileCleanActivity's exit path. lib.prefs.PrefManager and lib.router.Router are already imported here, so only the three stale imports and the open call need to change. I'm swapping them one-for-one instead of adding a shim for the old packages. A shim would keep two analytics paths alive.

Other screens also renamed ScreenUtil.statusBarHeight to getStatusBarHeight. I still need to look over this file's ScreenUtil and EventTracker calls to confirm they match the new signatures. Button order stays the same: dismiss, track, then navigate. A test should check that tapping money_leave_btn dismisses the dialog, records a non-close click, and navigates to jumpTo.